The province loading in AddressPicker is written against unclear single-letter names (b_2.a, h_2, a(), b(), c()) where the reactive Observable/Subscriber API is meant. Nobody can tell what it does without guessing. It should read as plain RxJava while behaving exactly as it does now.

Right now loadProvinceData builds an observable whose body calls parseCityData() and then only signals completion, through the cryptic subscriber.c(). It is composed with IoMainTransformer.create() and subscribed with a NetworkSubscriber<Object>(true). The comments describe what the cryptic calls mean: the parse runs off the main thread, no value is emitted so onSuccess never runs, and the result lives in the fields parseCityData() fills. I map each call to its real name: Observable.create with an OnSubscribe whose call method ends in onCompleted, then compose, then subscribe. I keep the body and the transformer as they are rather than restructuring, so only the naming changes.

This only compiles if NetworkSubscriber extends rx.Subscriber and its c_, c, b overrides become onStart, onCompleted, onError and onNext. Other users of h_2, such as the download service and the image loader, need the same renaming. A test should check three things: loading happens off the main thread, onRequestFinished fires on completion, and onSuccess is never called.